The coroutine bodies in our UI layer, such as the loading collector, each check the resumed result by calling the Kotlin stdlib's internal `ResultKt.throwOnFailure` directly. That ties them to a stdlib internal. They should go through the project's shared UI helper so the failure check is owned in one place and behaves the same everywhere.

Today `invokeSuspend` in this collector calls `ResultKt.throwOnFailure(result)` as its first step. That call rethrows when a failure is passed in. Only after it does the body read the state's first list item and update the loading flag. The body never suspends, so that call is the only place where a failure gets passed on. The same direct stdlib call appears in many sibling collectors and coroutines. Several of them are changing alongside this one to use a `UiHelpers.throwOnFailure` instead. Some import it from `app.ui.common2` and others from `common`, so I should check that I pick the one this package is meant to use. I'll import `app.ui.common2.UiHelpers`, the same as the other FenlaLix collector.

The helper has to keep the exact behaviour. It must throw the wrapped exception on a failure and do nothing otherwise. If it only logged, `visible` would be written from stale state. I'm also dropping the `<Object, Object, Object>` type arguments on `Function2` to match the siblings. This should not change how it runs, but I still need to check that `invoke` compiles. A test should confirm that a failure result still throws before the state is read, and that an empty or non-empty list sets the flag as it did before.